Loading project details in the project details view model doesn't line up with the workspace repository. It takes a plain list of strings and reaches the repository through a callbacks holder. It should take the repository and the list of types to include directly. A loaded project should also be exposed as non-null, so observers don't have to handle a null project.

Right now `loadProject` takes the workspace id, a `List<String>` and an `AppCallbacks`. It casts the list to `ArrayList<String>` before launching. Inside `viewModelScope` it calls `repository.target.getProjectDetails`. `projectResult` is typed `Resource<WsaProject?>`. The surrounding code now works with `WsaRepository` and `WsaTypeToInclude`, so I'll make the parameters a `List<WsaTypeToInclude>` and a `WsaRepository`. Then I can call `getProjectDetails` on the repository itself instead of going through `target`. I also tighten `projectResult` to `Resource<WsaProject>`. I still need to check that the repository's `getProjectDetails` signature and result type match what gets posted.

The cast to `ArrayList` still runs before `launch`. A caller passing any other `List` gets a `ClassCastException` on its own thread. Every call site needs a look, both for the new argument types and for what kind of list they pass. Observers of `projectResult` that null-check the project should be revisited.

A test should pin down three things: the repository's result reaches `projectResult`, the include types are passed through unchanged, and the existing behaviour for a non-`ArrayList` input holds.